The menu accessors on TVMIDlet have names that don't match what those menus hold. The channel list is reached through "favorites", the guide through "date", and the feedback form through "bottom". This misleads anyone reading or testing the screens. Each accessor should be named for the menu it actually holds.

Today RefreshScreen.refresh releases the video and stops animating. It then shows TVMIDlet.getFavoritesMenu(), makes it menuTop and uses its title for the overlay label. That menu is the channel list, and the tests already wait for it under labels like "the channels" and "the channel list". Other accessors are just as mismatched: getDateMenu for the guide, getExtraMenu for settings, getInfoMenu for the PayPal links and getBottomMenu for feedback. I'm renaming the accessors and their setters in TVMIDlet rather than only adding comments, because the names are what callers and tests read.

This is a pure rename. The behaviour of refresh stays the same: the same menu object is shown, assigned and labelled. The comment in refresh should say "channel menu" as well. Every caller has to change with it, including MainMenuAction, MainMenu, MenuScreenAction and the test helpers. I'll grep for any remaining old names, since a missed one won't compile. The existing tests asserting that menuTop is getChannelMenu() should be enough to cover this.